The search activity that lists government entries and products does not build. It refers to the pull-to-refresh and load-more listeners of MyListView, and to OptionDialog's item type and selection callback, under names joined with a dollar sign. Java treats such a name as a separate top-level class, and no such class exists, so compilation fails. Many other screens that use MyListView fail in the same way. I want these screens to compile and to behave exactly as they are written now: the same refresh, load-more and scope-dialog behaviour, with nothing else changed.

Right now HyhGovSearchActivity imports com.drabeno.widget.MyListView$OnMoreListener, MyListView$OnRefreshListener, OptionDialog$DialogSelectDataCallBack and OptionDialog$ItemType. It then writes anonymous classes such as new MyListView$OnRefreshListener() for the government list and the product list, and it passes OptionDialog$ItemType.Releasescope into the scope dialog. The dollar form is unclear. In source code, the compiler reads the dollar sign as an ordinary identifier character and looks for a top-level type with that exact name. It finds none, so every one of these references fails to resolve. The types these names probably point at are the nested members OnRefreshListener and OnMoreListener inside MyListView, and DialogSelectDataCallBack and ItemType inside OptionDialog.

The fix is to use qualified nested-type names: MyListView.OnRefreshListener, MyListView.OnMoreListener, OptionDialog.ItemType and OptionDialog.DialogSelectDataCallBack. Once I do that, the four dollar imports are no longer needed. The outer classes MyListView and OptionDialog are already imported, so the qualified names resolve through them. I could instead import each nested type directly and refer to it by its simple name. I prefer the qualified form because OnRefreshListener is a generic name that could clash with other listeners in the activity. It also matches how other files will write the fully qualified com.drabeno.widget.MyListView.OnRefreshListener once their dollar forms are rewritten. I will keep the anonymous-class bodies unchanged: the page resets, the loadGovList and loadProductList calls, and the rangeSelection assignment.

The same pattern appears in many places. HyhSearchActivity has it in its imports, scope dialog and product list. SystemMsgFragment, MyPostMsg, IncomeV2Activity, NearbyFramgent, RebateDetailActivity, PromotionIncomeV2Activity, ShoppingSearchActivity and AccountDetailActivity use fully qualified dollar names inline. All of them need the same rewrite, and the remaining files in the project still need a search for any stray dollar-form reference. It also needs a look whether MyListView actually declares these listeners as nested interfaces with the method sets the anonymous classes override, including onListScroll in some files. If they live somewhere else, the names change, not the approach.

For verification, the main check is that the project compiles cleanly. Beyond that, a quick UI test on the search screen should confirm three things: pull-to-refresh resets to page 1, load-more still fires, and the scope dialog still delivers its selections to rangeSelection.